The contact search screen is unreliable. Results can come back while the list is being filled on a network thread, which can crash the list or leave it stale. Outside enterprise cloud mode, found users never show up and an empty result never shows the empty state. Text typed after pressing Enter leaks into the department search. A failed user search leaves the screen hanging, and a contact without a user id can crash the chosen-marking step. Search should show consistent, complete results for the keyword that was submitted, and handle failures cleanly.

Right now the OkHttp callbacks in the user search path call fillUsers and markChosen directly on the network thread, and fetchDepartmentNames calls addDepartments there too. All of these change `contacts`, the list the adapter is built on. The handler comment says the adapter and views are touched only in handleMessage. But changing the backing list off the main thread, and only telling the adapter later, is the usual cause of the ListView "content changed without notification" crash. It also races with the main thread clearing the list when a new search starts.

My fix is to move the list changes themselves onto the handler's thread with handler.post. The user batch gets filled, marked chosen and notified in one runnable, and the department batch gets added in one, and only then does the existing message chain go on by sending 2 or 1. JSON parsing can stay on the network thread, because only the parsed arrays are captured. I prefer this to copying results into a temporary list and swapping it in later, because fillUsers and addDepartments already append to `contacts` and the order matters (users first, departments after). Posting keeps that order without reworking those helpers. When Enter starts a new search, I also notify right after `contacts.clear()`, so the adapter never holds a stale count between the clear and the first result.

Case 2 has two faults. In enterprise cloud mode it calls searchDepartments with `searchInput.getText()`, so anything typed after Enter changes the department half of the search. `keyword` is saved before any request goes out and is used for highlighting, so it is the right value to pass. The users and the departments then match the same term, and the highlights match too. In any other mode, case 2 does nothing at all, so users found by fillUsers are never shown, and an empty result never reaches showEmpty. I will add the else branch: showEmpty when `contacts` is empty, otherwise notifyDataSetChanged. I will update the chain comment at the top of handleMessage to match.

The user search's onFailure is currently empty, so a network error leaves the screen with no feedback. The comment says searchDepartments already uses 3 for "nothing at all". Reusing 3 for a failed user search gives the same end state without a new message code. The two callbacks that only read the body on success never close the response otherwise. I will close it in the else branch so the connection is not leaked.

In markChosen, `contact.getUsrId().equals(selectedUserId)` throws if a contact has a null usrId. That may happen for department rows or incomplete data, probably. Flipping the comparison to `selectedUserId.equals(contact.getUsrId())` is enough, because selectedUserId is always a string, "-1" at worst.

Tests should check that typing after Enter does not change the term sent to the department search. In non-enterprise mode, a user result should fill the list and an empty result should show the empty view. A failed user request should end in the same state as case 3. A contact with a null usrId should not crash markChosen. Two searches in quick succession should not leave entries from the first one in the list. I still need to check that case 3 and case 1 do what the comments claim. I also need to check that the handler is still valid if a callback arrives after the fragment's view is gone, because posted runnables now touch the adapter directly.